Merging a chain of xml diff trees with XmlDiffMerge gives wrong results when children have no id. Such children are paired by their position among same-named children, but once an element is removed, each diff tree lists the remaining children in its own order. For example, removing server "a" and then adding it back should merge to no change at all. Removing "a" and then adding "d" should give "a" deleted, "b" and "c" unchanged and "d" created. Today positional pairing mismatches these children. The merge must pair id-less children correctly, including for trees that were saved and loaded again.

Today findMatch matches children with ids by id. For children without ids it takes the entry at the same index in the newer tree's list of that name and accepts it if it is still unmatched. That index means nothing across trees. Take servers a, b, c going to b, c: one diff tree holds a deleted "a" next to unchanged "b" and "c", while the following tree starts from just "b" and "c". The positions drift apart from the first removed element onward. Unrelated children then get merged, and the real pairs come out as spurious deletes and creates.

I want to pair by content. The older child's state after its step must equal the newer child's state before its step. So I compare the older child's current values with the candidate's original values, covering both attributes and simple types. A candidate that is a create has no original state, so for it I compare current values. A deleted older child may pair only with a created candidate, which is the "removed then added back" case. A non-deleted child may pair only with a non-created candidate. That is the condition isDelete() == isCreate(). I scan the newer children that are still unmatched and take the first hit. Matched children are already removed from newerChildren, so identical duplicates still pair off one to one in order. The index parameter is no longer used, so it goes away, and the class comment has to describe the new rule.

One trap is saved trees. After save and load, an attribute whose action is none keeps no original value. Reading getOriginalValue on it would give null and break every comparison. So the values helper uses the current value whenever the action is none, and the original value only for changed entries. Complex children do not take part in the key. Two children with equal attributes and simple types but different subtrees could still be paired in the wrong way, and I accept that for now.

A test should build the servers a, b, c case through diffAspects. It should check that merging a removal with its undo gives a tree where hasChange() is false. It should also check that merging the saved-and-reloaded diffs for a,b,c → b,c → b,c,d gives DELETE a, NONE b, NONE c, CREATE d in that order.